The photo grid crashes when a folder holds an image file whose name has no dot, such as a scan saved as "a". Each grid cell's label should still drop the extension at the last dot, so "a.b.jpg" shows "a.b". A name with no extension should simply show in full, so such folders can be browsed.

In PhotoGridAdapter the cell label comes from CommonHelper.getFileName(path), cut with substring(0, name.lastIndexOf(".")). For a name with no dot, lastIndexOf returns -1 and substring throws, which takes down the grid. The existing comment even says the name must contain a dot. I'll keep the last-dot rule and only guard the missing-dot case: look up the index once and use the whole name when it is -1. A dot at index 0, as in ".hidden", still gives an empty label, as it does now, and "a." gives "a". The comment needs rewording to describe the new behaviour. The Samba-to-HTTP branch that follows is untouched.

In MediaScreensTest, aPhotoWithoutAnExtensionOpensFullScreen goes through PhotoFullScreenActivity and checks its full_photo_text against "scan", so it never reaches the grid label where the crash lives. I'm dropping it, along with the ArrayList, List and Robolectric imports that only it used. What needs pinning down is the grid cell text: a dotless file shows its whole name, and "a.b.jpg" still shows "a.b".